In the photo-saving code, the variable that holds the temporary file name is called `timestamp`. It actually holds "tmp_" followed by the filename, and nothing in it is a timestamp. That misleads anyone reading how photos are written and renamed, so it should be named for what it is.

Today the else branch builds a StringBuilder called `timestamp`. It appends "tmp_" and then `filename.toString()`, logs it, and uses it as the name of the File in the photos directory before writing the PNG. The comment above it already explains the tmp_-then-rename scheme, which keeps getPhotoPath from seeing half-written files. The variable name contradicts that and suggests a time value is involved. I'm renaming it to `tempName` at every use: the declaration, both appends, the log call and the File constructor. I'm leaving the log message text "new timestamp:" unchanged, so log output stays the same.

This is a pure rename. The file path, the write and the later rename should behave exactly as before, so no new test is needed. At most an existing save-photo test should still pass. The same cleanup is going into SettingManager, where setFont's `str` and getEditFlag's `paramInt`/`paramBoolean` become `font`, `widgetId` and `defaultValue`.